Two problems with the file browse dialog opened from a file selector. First, closing the dialog with the window's close box is not treated as Cancel: the dialog does not count as cancelled, and the selector never learns it was dismissed, so the dialog is not cleaned up. The close box should behave exactly like pressing Cancel, leaving the selector's value unchanged. Second, when FTP sites are allowed, the selector's "FTP Server" button opens the dialog on the wrong tab. It should open directly on the FTP tab.

Right now GenericDialog only sets its cancelled flag through doCancel, which Cancel and doClose reach. Nothing listens for the window's close box. A JDialog's default close operation is HIDE_ON_CLOSE, so a close-box click just hides the window. The flag stays false, and whatever the selector hooks onto the cancel path never runs. The selector probably listens through that path to unload and dispose the dialog, which is why the dialog stays displayable after a close-box dismissal.

I'll fix this in GenericDialog and not in FileBrowseDialog or the selector, because every dialog built on it has the same gap. Both constructors need to register the same window listener, so I'll use one small private static WindowAdapter that calls doCancel from windowClosing. The options dialog sets its own close operation so it can show a save prompt, and calling doCancel there would skip or duplicate that handling. The adapter should therefore act only when getDefaultCloseOperation() is still HIDE_ON_CLOSE. Dialogs that chose their own behaviour keep it. I'll update the comment on the cancelled field so it names the close box as a third way in.

The FTP problem is simpler. FileAdapterSelector passes its FTP constant to doBrowse and FileBrowseDialog as the tab index to open, and the constant is 1. The tab named "FTP" is not at index 1, so the FTP button lands on another tab. I'll change the constant to 2. I should still check that nothing else uses FTP as a plain number or assumes the old tab order, and that 2 matches the tab's position whichever tabs are present when FTP sites are allowed.

The close-box test opens a dialog through selector.showDialog and selects a temporary folder in it. It then dispatches a WINDOW_CLOSING event straight to the dialog and checks three things: isCancelled() is true, the dialog is no longer displayable (so the selector unloaded and disposed it), and the selector's file adapter does not equal the folder that was chosen in the dialog.

The FTP test has to cope with the button opening the dialog modally. Calling doClick directly would block the test thread. Instead I'll press the button from SwingUtilities.invokeLater and poll Window.getWindows() for a showing FileBrowseDialog, sleeping 100 ms between tries for at most 100 tries. The test finds the button by its "FTP Server" tooltip, reads the "Browse Tabs" tabbed pane through getControl, and asserts that the selected tab's title is "FTP". It then clicks cancel so the modal loop ends. Allowing FTP sites is global state, so the test turns it on and resets it to false in a finally block.